Menu screens start their click sound with a bare number, for example `CGSoundSystem.Play(2, false)`. Nothing at the call site says which sound that is, so the calls are hard to read and easy to get wrong. We want each sound call in `SelectBoostScreen` and the other UI screens to name the menu click sound it means, with no change to what is heard.

In `SelectBoostScreen`, the back, play and info buttons each call `CGSoundSystem.Play(2, false)` before changing screens. The same literal 2 appears across the other screens: QuitLevel, ResetApp, SelectWorld, TutorialControl and more. Every one of these marks a UI button press, but the meaning of "2" lives only inside the sound system. I'm replacing the literal with the named constant `CGSoundSystemEnums.eMenu1`, which each screen imports from `dormerix.project_gameplay`. I'm not adding a local constant in each screen, because that would repeat the mapping in many places. A shared enum-like holder keeps one source of truth next to the sound system.

Behaviour has to stay the same, so `eMenu1` must equal 2 and be an int that `Play` accepts. I need to check this in `CGSoundSystemEnums`. The `false` second argument stays as it is. Every file that calls `Play` with a raw index needs the same treatment and the new import, including screens I haven't opened yet. A useful test asserts `CGSoundSystemEnums.eMenu1 == 2`, so the button sounds don't change without notice.